In the broadcast receiver that restarts the notification service, the local intent that starts NotifiPhantomService is named only by a number, intent2. This makes the receiver harder to read and maintain. It should carry a name that says what it launches, and behaviour must stay exactly as it is.

In the UpdateBroadcastReceiver, when the "dousatyuu" preference is true, the code builds an intent for NotifiPhantomService from the application context. It puts the extra "hyouji" set to true, sets FLAG_ACTIVITY_NEW_TASK and calls context.startService, all inside a try/catch. The variable is called intent2. That number says nothing, and it invites confusion with any other intent in the method. I rename it to phantomIntent so it names the service it targets.

This is a rename only. The extra key and value, the flag, the startService call and the catch block that calls e1.getStackTrace() all stay exactly as they are. I leave the odd catch handling and the activity flag on a service intent alone, since changing them would alter behaviour. The variable is local, so I probably only need to check that no other local in the method already uses the new name. No test beyond the existing compile is needed, though one could check that the service still receives "hyouji" as true.